In the custom group realtime list, the 15-minute candle series grows a new candle on every refresh when no fresh candle data arrives: the live tick candle from the last refresh is kept and another one is added after it. Also, when CDP values are briefly missing, the nh, middle, nl and al levels all show the previous "ah" value instead of their own. Each series should have one live candle and each level should keep its own value.

When `build` gets no new quarter candles, the list falls back to `item?.quarterKs` and then appends a candle made from the current tick. That fallback list already holds the tick candle appended last time, so each rebuild without fresh data adds one more tick candle. Fresh candle data is not affected, because it would not contain a tick candle. So I only need to drop the old tick candle from the fallback before appending the new one.

The candle type probably takes an optional data argument after high, low, open and close. I'll put a private singleton marker there and filter by identity (`!==`) on the fallback. This is more reliable than dropping the last element, which would be wrong if the previous build had no tick (for example, an invalid close, which produces no candle). It is also more reliable than matching on time or price. I should check that candles from the server leave data empty or set it to something else, so the filter never removes them.

Separately, in the CDP block, each of nh, middle, nl and al falls back to `item?.ah` when `cdp` has no valid value. That is a copy-paste error. Each should fall back to its own previous field. The `stockCdp.isEmpty()` NaN branch stays as it is.

Tests should check two things. First, two builds in a row with no new quarter candles and a valid tick end with exactly one tick candle at the end. Second, with `stockCdp` non-empty but `cdp` NaN, each level keeps its own previous value.